In the user-selected main adapter, the pre-market and review grid items cast the first stock to StockBean before reading its name and code with suffix. The cast looks redundant and adds compiler warnings. The code should read these fields directly with identical behaviour.

In two places the adapter builds a PreAndReviewGridItem with type 0, the item's title, and the name and codeWithSuffix of it.stocks[0]. Each read wraps the element in an explicit "as StockBean" cast. The stocks list probably already holds StockBean elements, so Kotlin flags the cast as unnecessary. If so, the cast does nothing at runtime and only adds noise. I still need to confirm the element type of stocks. If it were looser, such as Any, dropping the cast would not compile, and I would keep the cast rather than change the model.

The fix is to drop the cast and read name and codeWithSuffix straight off stocks[0]. Both call sites get the same edit so they stay consistent. Indexing [0] keeps its current behaviour, and an empty list still fails exactly as before, so this change leaves that question alone. A test only needs to check that both grid items still take the title, name and codeWithSuffix from the first stock.